Every database handler for EMMA1 client authentication builds its auth result from the procedure's returned row with its own copy of the same column-by-column code. These copies have to stay identical but are maintained separately. A new column, or a change to a rule such as how billing is decided, has to be made in each copy, and they can drift apart. The result-building should exist once, shared by all database handlers. Every handler must keep returning exactly what it returns today: the same result codes, the same field values and the same errors.

Right now `MySQLEMMA1ComDBHandler.getAuthResult` calls the auth procedure, takes `cstmt.getResultSet()`, and then fills an `EMMA1AuthResult` inline. If the result set is non-null and `next()` returns a row, it sets the result code to "100". It then copies the group, client code, id and password. It turns the various `_yn` and `use_*` columns into booleans with a case-insensitive compare to "y". It reads the four max-line ints and the twelve priority strings through `StringUtil.nvl`. With no row, or a null result set, it returns a fresh result with code "200". The Oracle handler probably carries the same block; I still need to check it and make sure it reads the same columns in the same way before pointing it at shared code.

The duplication exists because `EMMA1ComDBHandler` only declares `getAuthResult` as abstract. Each subclass therefore has to do both the procedure call and the row mapping. The procedure call really is database-specific. The mapping is not, because it depends only on the column names the procedure returns.

I'll add a protected method, `toAuthResult(ResultSet)`, to `EMMA1ComDBHandler`. The abstract base is already the common parent of both DB handlers, so every subclass can use the method without a new helper class or static utility. The method throws `SQLException` rather than wrapping it. That way each caller's existing `catch (SQLException e) { throw new SysException(e); }` and its `finally` cleanup stay exactly as they are, and the subclass keeps ownership of the statement and result-set lifecycle. The base class needs imports for `StringUtil`, `ResultSet` and `SQLException`. The MySQL handler's call site shrinks to `ar = toAuthResult(rset);`, and its `StringUtil` import goes away because nothing there uses it any more.

The body moves over unchanged, and the edge cases are the existing ones. A null result set and an empty result set both produce code "200" with every other field left at its default. Only the first row is read, because the method calls `next()` once. Billing is on only when both `credit_check_yn` and `group_credit_check_yn` are "y" in any case. The comment noting that the bridge-configured values come back regardless of success or failure stays with the code that sets "100".

Beyond the MySQL handler, the Oracle handler (and any other subclass) should switch to the shared method, after I confirm its copy is really equivalent. If it differs in some column, I have to settle that difference deliberately rather than let the shared version silently replace it. Nothing outside the handlers calls this mapping, so `getAuthResult`'s signature and its callers are unaffected.

A test should drive the method with a stubbed `ResultSet`. With one populated row, it should check for "100" and compare each field, including the mapping of every `use_*` and check flag. It should cover billing false when either credit flag is not "y", and the `nvl` handling of null priority columns. An empty result set and a null result set should each give "200". A `SQLException` thrown from the stub should propagate to the caller unwrapped.